The HTTP service interface no longer builds. It still imports AppState from the `app` package and calls `appVersion()`, but AppState now lives in `file` and exposes `versionName()`. The history request must go on compiling and sending the current version by default.

Today TransactionApiService imports `app.AppState`. The history endpoint defaults its `version` form field to `AppState.appVersion().toString()`. AppState has moved to the `file` package, and its version accessor is now `versionName()`, so this file no longer resolves either reference. The other interfaces in module_http that import AppState need the same import switch. I'm only retargeting the import, renaming the call and updating the doc comment that names it. I'm keeping the default expression inline rather than moving the version lookup into callers, because callers already rely on omitting the argument.

The doc comment names the accessor, so I update it too. The behaviour it describes stays the same: the value is read on every call where version is omitted and sent as its toString(), and it is not fixed once. `.toString()` is probably redundant if `versionName()` already returns a String, but it is harmless, so I leave it. A test should check that a call without `version` sends whatever `versionName()` returns at that moment, and that period, type and action still default to 1.